The "me" page activity, which shows a user's profile and their article feed, no longer builds. The data classes, the event manager, the request engine and the toast helper were reorganized: several classes moved to new packages, and a number of methods and fields were renamed. This activity still uses the old packages and old member names. It needs to compile against the current structure and keep working exactly as before. That covers the profile header, follow and unfollow, the counts and the list of articles with their like and collect state. It is one of the main screens, so it blocks the build.

Right now the activity imports CommentInfo and ResStateManager from a Resource package, CuriousnessInfo from a Curiosity package, ArticleInfo and UserVideoInfo from Feed, and ToastUtils from UI.Utils. Those locations are gone. In the other screens I'm touching in the same pass, such as LikeMeFragment, AllCuriousnessActivity and ArticleDetailsActivity, the matching types now come from Data.Comment, Data.ResState, Data.Curiousness, Data.Article, Data.Community and UI.Views.toast. The fix for this file is to point its imports at those same places. BusiMessage is already on App.Navigation, and FeedData stays under Data.Feed, so those two imports don't move.

Next is the event manager. initData calls registerListener for fifteen ids: 25, 26, 110, 23, 21, 123, 124, 116 through 120, 138, 800 and 801. releaseData calls unregisterListener on the same set. Those methods are now called addListener and removeListener, the same names the other screens are moving to. I'll rename the calls mechanically and check that both blocks still list identical ids. The comment in releaseData warns that any id left registered keeps calling a finished activity, so a mismatch there would be a real leak. articleAdapter.unregisterEvent(eventMgr) stays as it is. Whether the adapter itself calls the old names internally still needs a look, but that code lives in the adapter.

Every request goes out through sendBusiRequest: the article list, follow, unfollow, the counts, owner info and follow state. That method is now sendRequest. The JSON payloads, busi types and busi ids stay exactly as they are. Only the method name changes.

The field renames are where mistakes could change behavior, so I'm mapping each one deliberately. UserInfo.gender becomes sex. The check stays at 0 for the woman icon and anything else for the man icon. UserInfo.signature becomes motto. The comment says the signature must not be null, and length() is still called on it without a null check, so that assumption carries over unchanged. ItemKey's type and id become resType and resId. CommentInfo's id becomes commentId, and opType becomes refType, still compared against 3 to decide whether resId goes into the collect list. ShortCommentDetail's id becomes commentId, and the switch on busiType becomes a switch on refType with the same cases. CuriousnessInfo's id becomes curiousnessId, and resId becomes filmId, which is what gets added to resCollectList. That matches how AllCuriousnessActivity now reads data.curiousnessId. The resource-type constants passed to ResStateManager, 15 and 11, don't change.

I considered keeping deprecated aliases in the data classes instead of editing the callers. But the other screens are being moved to the new names directly, and two names for the same field would make it unclear which one is authoritative. Updating the callers keeps one vocabulary across the code.

To verify, the first check is that the project compiles with this file included. After that, a test should pin down that every id added in initData is removed in releaseData, so nothing can drift between the two blocks later. On a device, the page should show the right gender icon, show the motto or the owner-dependent placeholder when it's empty, and follow and unfollow correctly. Liked and collected states should also match what the server reports for comments, short comments and curiousness items. A wrong refType or filmId mapping would show up there as missing collect states.